The study report screen's views are moving from snake_case IDs such as tv_finish_task_total to camelCase IDs such as tvFinishTaskTotal. The class that fills in the user's report data still looks views up by the old names. Once the layout uses the new names, this code either fails to build against the generated R class or fills nothing on screen. The report should keep showing the user's totals, finished-task count, rank, avatar, nickname and study time under the new names. The UI test should keep finding the finished-task total.

StudyReportMainActivityUserStudyReportClosure runs inside activity.apply and calls findViewById on many views. It writes the formatted study_time_total into three views. The first of those uses numberSize 32 and unitSize 14. It writes live and video totals with "时"/"分" units, and the finish_task_total into two views. In the second block it shows the rank, or "-" when rank is 0. It loads the avatar through ImageUtil.LoadImage with mContext into a CircleImageView, and fills the nickname and TimeUtil.timeToHourOrMin(study_time_total). Every lookup uses a snake_case resource ID. After the renaming, those R.id fields probably no longer exist. A leftover duplicate would be worse, because findViewById would return null and the `.text =` assignment would crash.

My fix is to switch each lookup to its camelCase counterpart, one for one: tvTodayStudyTime, tvTodayStudyTime2, tvLiveStudyTimeTotal, tvLiveStudyTimeTotal2, tvVideoStudyTimeTotal, tvFinishTaskTotal, tvFinishTaskTotal2, tvMyRank, ivMyHead, tvMyNick and tvMyStudyTime. I could move to view binding or cache the views in fields, since the repeated findViewById calls invite that. But that is a wider change to the activity, and it is not what this renaming needs. Keeping findViewById means the only thing that changes is the ID names. Formatting arguments, the rank-zero rule and image loading stay as they are.

The risky part is the names I cannot verify from this class. Every new ID has to exist in the layout with the same view type: TextView for most, CircleImageView for the avatar. I still need to check the layout XML and any other code that reads these IDs, which may include other closures for this activity and the pie-chart section further down. The pairs with a "2" suffix must keep their suffix so each value lands in the correct view. I also notice that tvLiveStudyTimeTotal2 is filled from study_time_total, not live_study_time_total. I am not touching that in this renaming, but it deserves a separate look.

For testing, MyStudyJobTest opens StudyReportMainActivity from the study tab. It looks up the view named "tvFinishTaskTotal" by string and expects the text "41". That string lookup has to follow the new name too, or the test fails even when the screen is correct. Ideally a test also checks the rank "-" case and one of the formatted time views, so a mismatched name anywhere in the screen is caught and not just the task count.